An Ncell package in the list comes with only its name and price. The app cannot tell which package the user picked. The server sends an id with each package, and the purchase confirmation needs that id to name the exact package being bought.

Right now NcellPackage reads only package_name and price from the JSON. It parcels them as a string followed by a float. The purchase flow now passes an ncellPackageId when the user confirms an Ncell package (the confirm listener in the new buy dialog takes one). So the model has to keep the server's package_id and give it out through a getter. Matching by name or by list position would be fragile, which is why I carry the id itself.

I'm adding packageId as an int, exposed under "package_id". It has to be written first in writeToParcel and read first in the Parcel constructor. The read and write order must match exactly, or the name and price would come out misaligned. A test should round-trip a package through a Parcel and check that id, name and price all survive. If the JSON has no package_id, Gson leaves the field at 0, so callers should probably not treat 0 as a real package. The Ncell dialog code that hands the id to the listener also needs to use the new getter.